The ItemProvider subclasses don't agree on a contract. Some declare their generic parameters as holder then item, others as item then holder. They also override differently named hooks: createHolder, createOrderHolder, bindHolder, bindItem, bindData, bindOrderItem. Every provider, including the member-order check provider, should follow one consistent base-class contract so the shared adapter can drive them all the same way.

CheckMemberOrderProviderSimpleV extends ItemProvider with the holder type first and OrderPushBean.ResultDataBean second. It overrides createHolder and bindHolder. Sibling providers like MyOrderPushProvider already put the bean type first, but they still use their own method names. CheckMemberOrderListProProvider, for example, overrides createOrderHolder and bindOrderItem. I'm settling the base class on item type first, holder second, with the hooks named createViewHolder and bindViewHolder. Every subclass has to move in the same step, or it either won't compile or its overrides will silently stop being called. In this class only the ordering of the generic arguments and the two method names change. The inflation with a null parent and the caching of context in the bind method stay exactly as they are.

The other providers get the same rename, and where they currently have holder-first generics, the type arguments get swapped as well. MyOrderPushProvider's call to getAdapter becomes getAdapter2. That probably follows a base-class rename I should check. I considered leaving the old names as deprecated bridges, but that keeps the drift alive. A test should confirm that each provider's createViewHolder inflates the expected layout and that bindViewHolder is called with the item it is bound to.